The enable/disable runnable for the amend-order screen and the equity ticket input still uses the old view names: the fragment's `views41` holder, and fields like `priceInput`, `triggerButton` and `priceButton1`. The view holders for both screens now use one naming scheme, so this runnable no longer matches them. The price, trigger and stop rows (rows 1, 2 and 3) must still turn on and off together with their buttons, using the same three flags as before. A row that a layout does not bind must still be skipped quietly.

Right now case 0 reads the amend-order views through `views41`. It toggles `priceInput`/`priceButton` with `enabledFirst`, `triggerInput`/`triggerButton` with `enabledSecond`, and `stopInput`/`stopButton` with `enabledThird`. The equity case does the same with `priceInput1..3` and `priceButton1..3`. Both holders now expose the rows under row-numbered names. `MelbeLioFragment` holds them as `orderViews`, with `priceInputNContainer` and `priceNButton`. `EquityInputFields` uses `containerPriceN` and `priceNButton`. The old names no longer resolve.

The holders' own docs say rows 1 to 3 are price, trigger and stop. So I can keep the flag mapping as it is: `enabledFirst` goes to row 1, `enabledSecond` to row 2, `enabledThird` to row 3. I'll change only the names and keep the separate null check on each field. The holder comments say fields stay null until bound, so a layout without a row still updates the rest. Sharing the loop between the two cases is tempting, but the holder types differ. A plain rename keeps the change small and matches how `ContentLayoutRunnable` and `ColorUpdateTask` already read the same fields.

One thing needs a look. The targets are now `RelativeLayout` containers, and on Android `setEnabled` on a ViewGroup does not reach its children. The up/down buttons inside a row may need their own handling if they were expected to grey out. A test should set each flag by itself for both owners. It should check that only that row's container and its `priceNButton` change enabled state, and that a null container or button in any row throws nothing and leaves the other rows updated.